On the sleep-mode setup, the do-not-disturb page does not respect the user's choice. With do-not-disturb access already granted, I open the setup again, move to the DND page and turn its switch on. If any alarm is saved while the page is open, the switch flips back off. The choice kept for saving the sleep alarm flips with it, and the phone's actual do-not-disturb mode is changed. Without access, the policy settings screen can open on its own. The switch should change only when I tap it. The saved choice and the phone's interruption filter should stay as I left them.

In DNDFragment, the page collects `viewModel.sleepAlarmStateEvents` and calls `checkDNDPermission()` on every emission. That is the same routine a tap on the layout runs. With policy access granted, it inverts `dndEnabled` and applies the interruption filter. Without access, it opens the policy settings.

A tap and an emission are therefore indistinguishable. The sleep alarm is probably re-published whenever the alarm data changes, even when the sleep alarm itself does not. Saving an unrelated alarm would then count as a second tap: the switch undoes the user's choice, the phone's filter is changed behind their back, and the kept value (probably what backs `viewModel.doNotDisturb`) flips as well. Without access, the same path opens settings unprompted.

One option is to make the flow emit only on real changes, or to skip emissions after the first one. Both keep the wrong idea that an emission should toggle anything, and a genuine update to the sleep alarm would still flip the user's choice. The collector's job is only to reflect state. So each emission should just set `binding!!.dndSwitch.isChecked` from `dndEnabled`. Toggling, applying the filter and opening settings stay with the taps on the layout or a switch. I should check the initial emission still puts the switch in the right starting position, and that nothing else relied on the collector to apply the filter when the page opens. The comment above the collector should say the new behaviour.

The test needs to reproduce the real sequence. It runs the setup and waits for the sleep alarm with id 500 to be stored. It then grants the notification listener, goes to the onboarding fragment and presses Next until the pager reaches page 2, the DND page. On that page it grants policy access through the shadow notification manager and taps `dndSwitch` on. It records `currentInterruptionFilter`, then inserts an unrelated `AlarmState` with id 9 to force a re-publication. It waits until `policySwitch` shows checked, which I take as the sign that the page has processed the sleep alarm again, then lets pending work settle. Finally it asserts three things: the DND switch is still checked, `viewModel.doNotDisturb` is still true, and the interruption filter has not changed. This pins down that an emission neither reverses the choice nor touches the phone's mode.